In the timeline item's click handler, the Intent for opening a note is stored in a local variable named `it`. That name hides the lambda's implicit parameter and misleads readers. Give the local a descriptive name so the code reads clearly. Behaviour must not change.

In TimelineItemView's setOnClickListener lambda, both branches build an Intent in a local `val it`. For todo notes it targets TodoCreationActivity; for everything else it targets CreationActivity. Each branch puts EXTRA_NOTE_ID and EXTRA_NOTE_TYPE and starts the activity. The todo branch returns early with return@setOnClickListener. Declaring `it` inside a lambda shadows the implicit click parameter and makes people think the code uses the View. Renaming it to `intent` fixes that.

I keep both declarations and don't pull the shared extras into a helper. That refactor would be tidy, but it is beyond a rename. Each `val intent` lives in its own scope: one inside the `when` branch, one after it. So they don't clash. The activity targets, extras and early return stay exactly the same. The same naming cleanup happens alongside in TodoCreationActivity (`_parent` becomes `parent`, `note_text` becomes `noteText`) and in Notifier (`intent` becomes `mainIntent`, `intent2` becomes `pendingIntent`, `notif1` becomes `notifDate`). No new test is needed beyond checking that tapping a todo item and a regular item still opens the right activity with the same extras.